The DAO emptiness checks, such as HistoryDao.hasHistory and the matching methods for bookmarks, downloads and scripts, each hand-write a count(*) query and read it through a raw cursor. This boilerplate repeats in every DAO. The checks should use the platform's standard row-count helper so they are shorter and consistent, with the same results.

Today hasHistory opens a readable database, runs rawQuery("select count(*) from History"), moves to the first row and compares getInt(0) against zero. It works, but the same cursor dance appears in BookmarkDao, DownloadDao and ScriptStore. Android's DatabaseUtils.queryNumEntries already returns the row count as a long for a table, with an optional selection and args. Using it removes the manual cursor and the moveToFirst guard, and there is no int read of the count.

I keep the try-with-resources on the database, because the method still opens it and closes it itself. Only the cursor leaves the method. The import for DatabaseUtils is needed. The other DAOs get the same edit. ScriptStore.containsScript uses the overload that takes a "Title = ?" selection with the entry title as the argument. Cursor stays imported, probably because other methods still use it. A test should check that the method returns false on an empty table and true once one row is inserted.